The repository factories are inconsistent about their injection types. NotificationAppRepositoryImpl_Factory and several siblings implement a raw, unparameterized type `a` imported from `e6.a`. They take their remote source as `a<...>`, while other factories import a `Provider` from that same package. Every factory should implement and accept the standard typed javax.inject Provider. Then it is clear what each one produces, and each can be wired with any ordinary provider.

Today NotificationAppRepositoryImpl_Factory declares `implements a`, a raw type with no type argument, so nothing says it yields a NotificationAppRepositoryImpl. It also holds `a<NotificationRemoteRepositoryImpl>` for remoteSourceProvider, and that same type appears in the constructor and in the static create. What `e6.a.a` really is remains unclear. I'll make the class implement `Provider<NotificationAppRepositoryImpl>` from javax.inject and retype the field and both parameters as `Provider<NotificationRemoteRepositoryImpl>`. The alternative is to keep `e6.a.Provider`, which other factories import. I'm not choosing it, because the standard interface removes the odd package entirely.

The same edit is needed in the Etle, LadingPage, Otp and Image factories. The remote, cache and auth repository factories only need their `e6.a.Provider` import swapped. Callers that pass an `a` instance into create probably need a look, because they must now hand over a javax Provider. The get() method should already match Provider's signature once the generic is fixed, but I'll check that it returns NotificationAppRepositoryImpl. A test should build the factory from a stub Provider of the remote repository and assert that get() returns a NotificationAppRepositoryImpl.